The payment loader opens the checkout screen by a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at compile time, and the checkout just fails to launch at runtime. The checkout should be referenced so that such breakage shows up at build time.

Today PayPageLoader builds an empty Intent and calls setClassName with a string constant that holds the fully qualified name of CheckoutActivity. It then attaches the PayParams extra and starts the activity for result with REQUEST_CHECKOUT. Nothing ties that string to the real class. A rename or package move would compile cleanly and then fail only when a payment is attempted. Because CheckoutActivity sits in the same embedded pay module, I can import it and use the Intent(Context, Class) constructor. That makes the reference checked by the compiler and lets me drop the string constant entirely. I keep the "params" extra and the request code unchanged so the caller and the result handling work as before.

The test should follow the real flow. The game calls pay, and the entry UnionActivity is launched with jumpPage "7". The test should then check that UnionActivity starts CheckoutActivity for result with that intent. Building CheckoutActivity from the captured intent should load it, not crash.